The tab manager still calls the view lifecycle methods by their old names, onActivate and onClose. The view interface now uses applyCategory to deliver data to a view and canExit to ask whether a view may close. TabManager should call those so it builds again and keeps behaving as before.

TabManager drives its tab views in three places. When the focused entry's view is swapped, it passes the data to the new view with onActivate. When switching to an entry that has a view, it calls onActivate. On close, it asks entry.view.onClose(data) for a boolean. Entries without a view go through Shell.processApp with mode 0 or 2. The view type now names these operations applyCategory and canExit, so every call site here has to follow. The simplest way is to rename the calls in place and keep the rest of the logic as it is. That covers the fallback canApply check, the Shell branch, the `closing` flag, and the early return for the root entry.

canExit has to keep onClose's meaning, where true allows the close. Otherwise `if(!result || entry == rootEntry)` would flip. Other implementers and callers of the view type probably need the same rename and still need a look. A test should check three things: a tab switch passes the data to applyCategory, a canExit that returns false keeps the tab open, and Shell-backed entries still reach processApp.